The factory for DirectMessageViewModel has no constructor that takes its providers and no static creation method. Nothing can build it with a use case provider and a saved-state handle provider, so the view model cannot be supplied through injection. It needs to be constructible the same way as the other factories.

The factory has `useCaseProvider` and `handleProvider` fields, and `get()` passes their values to `newInstance`. No constructor assigns either field, though. Nothing outside the class can hand it a `Provider<DirectMessageUseCase>` or a `Provider<SavedStateHandle>`, so `get()` would dereference unset providers. Generated component code probably expects the usual pair: a public constructor and a static `create` method that take both providers in that order.

I'll add the two-argument constructor that stores both providers, plus a static `create(useCaseProvider, handleProvider)` that returns a new instance. The argument order must match `newInstance` and any caller, use case first and then handle, or wiring will break. I'm leaving the fields as they are to keep the change small, though they could become final. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from the values those providers supply.